The Binder listener interfaces hard-code the wire code 1 in both the Stub's dispatch and the Proxy's transact call. Their named transaction constants are never used, so editing them changes nothing. Dispatch should follow the named constants so that numbering lives in one place and Stub and Proxy cannot drift apart.

In IOnBluetoothChangeListener the Stub's onTransact compares the incoming code against the literal 1 to recognise onStateChange. The Proxy's onStateChange calls mRemote.transact with the same bare 1. Any other code that is not 1598968902, INTERFACE_TRANSACTION, goes to super.onTransact. If someone renumbers the interface through its transaction constant, the wire behaviour stays as it was, and nothing signals the mismatch. I will use Stub.TRANSACTION_onStateChange on both sides. That constant is probably already declared in the Stub and probably equals 1, but I need to check, because if it is not 1 this becomes a wire change.

The default-impl fallback and the INTERFACE_TRANSACTION literal stay as they are. The same edit is due across the sibling listeners and IRemoteService, and their javadoc that says literals are used needs updating to match. A test should send code 1 through a Proxy to a Stub and assert that onStateChange receives the int. It should also confirm that an unknown code still falls through to super.onTransact.